Avatar and background image loads still pass every URL through ApiUrls.map before giving it to Glide. Image fields are expected to load directly as returned. The app should stop rewriting image URLs across danmaku avatars, comment lists, hot news, profile and headline screens, so images load from the address the data carries.

Right now the danmaku PrepareTask does a blocking Glide load of data.getAvatar() wrapped in ApiUrls.map, cropped to 200x200. If the load is interrupted or fails, the bitmap stays null and the placeholder remains. The adapters, MyFragment and HeadlineConversationActivity wrap their image getters the same way. Since the image fields are to be used as returned, the mapping step is unwanted. I also can't be sure that every other caller of ApiUrls.map agrees on how mapping should behave. The simplest consistent fix is to hand the raw string straight to Glide everywhere and drop the ApiUrls import from each file.

Null and empty guards stay as they are. The adapters still skip loading on empty avatars. PrepareTask has no such guard, so a null avatar probably just ends in the catch and leaves the placeholder, which I still need to confirm. I'll check whether ApiUrls has any remaining users before deciding its fate. A test should confirm that Glide receives exactly the string from getAvatar, getPicture or getBgPic, unmodified.